The raster layer's timeline progress is wrong. Storyboards are now built with three spans (observed, paused, future), but progress mapping only works for four spans, so the scrubber reads 0. The future span is also looked up at the wrong position. Progress should track frames correctly again.

Right now `frameToProgress` returns 0.0f unless the storyboard has exactly four spans. `FUTURE_STORYBOARD_INDEX` is 3, while `OBSERVED_STORYBOARD_INDEX` is 0 and `PAUSED_STORYBOARD_INDEX` is 1. The layout I'm working with has three spans: observed, paused, future. So the future span belongs at index 2. With the current values, every progress calculation hits the size guard and returns zero. Any lookup through index 3 also points past the end of a three-element list.

The fix is small: change the guard to check for size 3, and move the future index to 2. I'm keeping the size check instead of deleting it. Other sizes should still return 0 rather than index into spans that don't exist. I still need to check the other places that use `FUTURE_STORYBOARD_INDEX` and the code that builds the storyboard, to confirm they really produce three spans. A test should check that:
- a three-span storyboard gives progress values that rise across its frames;
- any other size returns 0;
- the future span is read from the last slot.